The generated binding classes, including SharePreviewItemBinding, call helpers with unclear names (`androidx.databinding.f_2.d()` and a bare `p(...)`) instead of the normal data binding API. They should use the standard data binding calls so the bindings build against the library and are readable to maintain.

Today the one-argument `inflate(LayoutInflater)` calls `androidx.databinding.f_2.d()` and then delegates with a null component. The two-argument overload casts the result of `p(inflater, R.layout.share_preview_item, null, false, component)` to SharePreviewItemBinding. Neither name says what it does, and they probably don't match anything the data binding library exposes. I'm mapping them to their evident meanings: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding`'s `inflateInternal`.

I'm keeping the existing structure rather than collapsing both overloads into one `DataBindingUtil.inflate` call. That keeps this class in step with ImageCardBinding, FavouriteFolderViewBinding, the camera bindings and FolderListItemBindingBase, which get the same two substitutions. The default-component result stays discarded, and the layout, null parent, `false` attach flag and cast are unchanged. Alongside this, the base fragments move to `getLayoutRes()` and `logEvent`, and their binding imports are corrected. A test should inflate share_preview_item through both overloads, check that it yields a SharePreviewItemBinding with no parent, and confirm the module compiles.